The flying procedure for the Forgotten Board is cluttered by a redundant construct. In five places the check for whether the entity is a ForgottenBoardEntity is wrapped in a conditional that yields true or false, even though the type test already produces a boolean. This makes the already dense branch conditions harder to read and review. The wanted outcome is the same logic written directly, with no change in behaviour. Every branch, speed value, particle spawn and the trailing downward motion should act exactly as it does now.

The procedure runs a chain of branches keyed on persistent-data flags: "Montado", then "right", "left" and "down", tested in that order. Each branch also requires that whether the entity is a ForgottenBoardEntity equals entity.m_20160_(). After the chain, a separate check compares the same type test with the negation of m_20160_(). When that holds, the code sets the motion to a Vec3 of 0, -0.3, 0, overriding whatever a branch set. The type test always appears as "entity instanceof ForgottenBoardEntity ? true : false". That ternary is pure noise, because instanceof already yields a boolean and the ternary returns the same value.

The need is readability, not a defect. The comments above the chain and above the final check already have to spell out the odd equality-based logic. The extra ternary makes these long conditions harder to parse for no benefit. I want to remove it so the real comparison stands out.

I am choosing the smallest change: drop the ternary and keep the parenthesised instanceof so the equality still binds correctly. Precedence matters here. In Java, instanceof binds tighter than ==, but keeping the parentheses makes the grouping obvious and avoids any doubt. I am deliberately not restructuring the logic. That would mean turning the equality into explicit branches, hoisting the type test into a local, or merging the duplicated particle and speed code. Those changes would widen what a reviewer has to verify. The existing comments describe the current semantics, including that non-board entities pass when m_20160_() is false, and those comments stay accurate only if the conditions are unchanged.

There are a few edge cases to keep in mind. The pattern-matching checks like "entity instanceof LivingEntity _livEnt ? ... : false" are a different construct: there the ternary does real work by binding a variable and calling m_21023_. I leave those alone. The final check uses "== !entity.m_20160_()". The unary negation applies only to the method result, and this is unaffected by the edit. Because each condition keeps the same operands and operators apart from the removed identity ternary, evaluation order and results are identical for every entity type and flag combination. Nothing else in the file or project needs to change.

A test, if one exists, should pin down the behaviour across the truth table. It should cover a ForgottenBoardEntity and a non-board entity, each with m_20160_() true and false. It should cover each flag set alone and with "Montado" combined with others, to confirm the order of precedence. It should confirm the final downward motion of -0.3 replaces branch motion exactly when the type test differs from m_20160_(). Matching the results before and after the cleanup is the real goal.